The UI test classes each carry their own copies of small helpers. Reading a TextView's text by id, fetching a laid-out RecyclerView row, typing a four-digit OTP and waiting out the resend countdown are all written separately in several test classes. FundsTest even wraps one of them a second time. Some tests also borrow helpers statically from PlayGameTest, which couples unrelated test classes. The copies can drift apart, and each new test has to find or re-create them. These helpers should live in one shared place that every test uses. Test behaviour and assertions should stay exactly as they are.

FundsTest reads screen text through its own `shown(Activity, int)` helper. That helper calls `text(...)` on the window's decor view, and `text` is statically imported from PlayGameTest. FundsTest also imports `item` from PlayGameTest to pull rows out of the wallet statement list. HomeTest has its own pair of `text` overloads, one for a View and one for an Activity. LoginTest and RegistrationTest each define a private `typeOtp`, and both repeat the same resend-countdown sequence inline: the resend view starts GONE, the main looper idles 31 seconds, the view becomes VISIBLE, it is clicked, and the test waits for "Otp Resend Successfully". The root cause is that AppTest, the shared base class, never grew these helpers, so each test class wrote its own.

I'm moving `text(View, int)`, `text(Activity, int)`, `item(RecyclerView, int)`, `typeOtp(Activity, String)` and a `resendAfterCountdown(Activity)` helper into AppTest as protected static methods. Every test already extends AppTest, so the calls resolve without imports. I could have kept PlayGameTest as the common source and imported from it everywhere. But that makes one feature test a dependency of the others. Its `text` also takes only a View, so `shown` would still be needed. With both `text` overloads in the base class, FundsTest can call `text(payment, R.id.fundTitle)` directly and `shown` goes away. The OTP helper takes a plain Activity, so it covers both OTPActivity and LoginOTPActivity.

In FundsTest I drop `shown`, the static imports of `item` and `text` from PlayGameTest, and the now-unused `android.app.Activity` import. `home` still comes from PlayGameTest. I need to watch for overload ambiguity. Passing an Activity must pick the Activity overload, and the View overload must still work for row views returned by `item`. Other classes that statically import `text` or `item` from PlayGameTest also need those imports removed, or they will fail to compile once the methods leave PlayGameTest. The same goes for imports that become unused, such as ShadowLooper, TimeUnit, TextView and View in several classes. AppTest gains the imports the helpers need.

No app behaviour changes, so the existing tests are the check. The wallet test should still see "₹250" on the payment screen, "₹2000" and "PhonePay  9707000903" on the withdraw screen, and "1400 pts" on the statement. The resend helper keeps the GONE-then-VISIBLE assertions around the 31-second idle, so both OTP flows still verify the countdown before resending.